The form-values repositories, including the one that keeps a form's field values in SharedPreferences, are hard to read and maintain because their return types and helpers use short, unclear names (`o_2`, `m_2`, and Gson calls `k` and `g`). The wanted outcome is that `FieldsValueRepository` and every implementation express their results as RxJava 3 `Single` values, use the normal Gson serialize and deserialize calls, and agree with one another. Callers and implementers should be able to see what each method returns, while the stored values and results stay as they are.

Right now this repository keeps one form's values as a single JSON map in the preferences file named by the form id. `clearFieldsValue` and `setFieldsValue` write through `setResource` as soon as they are called, using `gson.k`. They then return an `o_2` built by wrapping a callable in `m_2`, and that callable only reports true. `getFieldsValue` wraps `getResource` the same way. `getResource` reads the `FIELDS_VALUE` key, falls back to "{}" when the key is missing, and parses the string with `gson.g` into a `Map<String, String>` through a `TypeToken`. These names say nothing about what the types are, and the interface is declared in terms of `o_2` too.

The need is readability and consistency with the rest of the codebase. I'm moving the interface to `Single<...>`, so this class has to follow. The types line up as `o_2` becoming `io.reactivex.rxjava3.core.Single`, `m_2` becoming `SingleFromCallable`, `k` becoming `toJson` and `g` becoming `fromJson`. I could switch to `Single.fromCallable`, but I'll build `SingleFromCallable` directly, the way the existing code builds `m_2`. That keeps the structure close to what is there and matches how the sibling Kotlin repositories construct their operators. This is a renaming pass, so the value flow stays exactly as it is, including the "{}" fallback.

Several other pieces move with it. `FieldsValueRepository` declares all three methods as `Single`. `EmptyFieldsValueRepository` currently uses an `Observable` type and needs to return `Single.just` in each method. `AdFormValuesRepository` and `FormRepository2` switch their operator chains to the named RxJava 3 classes, and their collaborators' names change with them. Any callers that subscribe to these results probably need a look as well, to make sure they expect a `Single`.

A test should check that `getFieldsValue` on a form with nothing stored emits an empty map. It should also check that `setFieldsValue` followed by `getFieldsValue` returns the form's values, and that `clearFieldsValue` emits true with a later read returning an empty map. Each method should be checked to return a `Single` that completes with exactly one value.